The gallery slideshow freezes the UI thread for a second after every effect, which makes the app unresponsive while it runs. Stopping the slideshow does not cancel the effect that is playing, so when that effect ends it can still move to another image. The listener is also not told which image stopping leaves on screen. Stopping should leave the gallery on a fixed image, and the pause between effects should not block the UI.

Right now `onAnimationEnd` calls `Thread.sleep(1000)` on the main thread and then runs `animateEnd()` and `myAnimate()`. Nothing checks `isAnimateRun` there, so an effect that is still running when `stopAnimate` is called finishes later and advances the image anyway. I want the one-second gap to become a delayed runnable posted on the view, and I only want to post it while `isAnimateRun` is true. Both stop paths then need to remove that runnable and call `clearAnimation()`. `stopAnimate` still calls `animateEnd()`, so the next image stays on screen. After that, `setNextID(selectID)` should tell the adapter the position. I keep the `do/while` that avoids repeating an effect. Its range is `(animationCount - 1) * Math.random()`, which means the last effect type is never picked, so I widen it to `animationCount`. The comment saying the range is 0..animationCount-2 should then say 0..animationCount-1.

For tests, the example activity needs to record what `selectShowID` receives. `startSlideshow` should run a few frames into the first effect, so that stopping really interrupts a running animation. The stop test checks `selectID` and the recorded position. It then idles the looper for five seconds and checks that neither value changes. A second test runs the looper until the animation clears. At that point `selectID` should still be 0. After one more second of idling it should be 1, and animate mode should still be on.